In the book detail screen, the local variables holding the cover image path and the summary page address have vague names (`substring1`, `pic1`) that say nothing about what they hold. Give them descriptive names so the cover and summary loading code is easier to read and maintain. Behaviour must stay exactly the same.

In `BookDetailActivity`, the cover handling finds the first "/" after the "://" scheme separator, falls back to the full string length when there is none, and keeps the tail of the URL in `substring1`. That tail is then appended to `Constants.API_CHAO_URL` and loaded with Glide into `detail_iv_cover`. Further down, `MorescreenFun.getPic` turns the summary field into an address stored in `pic1`. A background thread passes it to Jsoup and keeps only the body text. Neither name says what the value is, and `pic1` is misleading because the value is a page address rather than a picture.

I'm renaming them to `coverPath` and `summaryUrl`. This is a pure rename: `summaryUrl` stays `final` so the lambda can still capture it, and the index logic, Glide call and Jsoup call are otherwise untouched. Both variables are local, so nothing else in the project changes. No new test is needed. Existing behaviour for cover loading and summary fetching should stay identical.